The `dispatch` override in `MqttRequestHandler` names its request-parameters argument `p`. That single letter says nothing and makes the method harder to read and review. The argument should get a descriptive name. Behaviour must stay exactly the same: the same early return, task id, callback setup and submission.

Right now `dispatch` takes `p: IotMqttRequestParams?` and uses that name everywhere. It uses it in the null check on `p` and `p.uri`, in building `taskId` from uri, operation and hashCode, and in the `MqttRequestTask` constructor. In Kotlin a one-letter name in an override signature is also the name callers see in named arguments, so an unclear name costs more than it would in a local. I rename it to `params`, which matches the generic type and says what the value is. I change only the name and leave the logic alone.

Kotlin lets an override rename a parameter, though it warns if the name differs from the supertype's. I still need to check what `BaseDispatchHandler` calls it, and whether any caller passes it by name, because those call sites would break. Nothing else in the body changes. An existing test should still pass unchanged: null params or a null uri calls `notifyEmpty`, and otherwise one task is submitted under "protocol_mqtt_request" with the same id.